The TLS 1.2 checks in CertPathTrustManager still use the old ProtocolVersion API (the `version` field and the `TLS12` constant). The ProtocolVersion class has been reworked to use `code` and `TLS_V1_2`, so this file no longer compiles against it. Bring the file in line so the build succeeds and the gating on TLS 1.2 keeps working as before.

In both checkServerTrusted paths of CertPathTrustManager, the socket-based one and the engine-based one, the session's protocol string is resolved with ProtocolVersion.fromName. It is then compared against TLS 1.2 to decide whether to build SSLAlgorithmConstraints from the session's local supported signature algorithms. The comparison reads `.version` and `ProtocolVersion.TLS12`. Since ProtocolVersion now exposes `code` and constants such as `TLS_V1_2` and `TLS_V1`, as the PreMasterSecret code switching to them suggests, these references break. The fix is a direct rename in both places. I keep the `>=` comparison exactly as it is, so TLS 1.2 and later still get peer-aware constraints. I'm assuming `code` orders versions the same way `version` did, which I should confirm in the new ProtocolVersion.

I'm not adding a helper or a different comparison method. A plain rename keeps the logic identical and matches the other call sites being updated alongside this one. The other uses of the old names elsewhere in the project probably need the same update, and I should check for them.

A test should check the cutoff. A TLSv1.1 session should not use the session's signature algorithms, while TLSv1.2 and TLSv1.3 sessions should, for both the SSLSocket path and the SSLEngine path.